When a move-limited or time-limited level asks only for water and no sun, the objective shows just "Bring down N water". The second line, which gives the move or time budget, is never filled in. Players on those levels cannot tell how many moves or seconds they have. The objective should always carry its limit, for example "Bring down 1 water" followed by "in 40 moves!", and the time-limited variant should end in "seconds!".

In LevelState, the moves branch and the seconds branch both check itemCounts[0] == 0, which means no sun goal. In that case they write only objectiveTexts[0] with the water count. The else branch writes the sun line to slot 0 and builds slot 1 from an optional water count plus " in " and the limit. With no sun, slot 1 is left untouched, so the limit text never appears. The comment above the check even says that only the water line is written. If the array is reused across loadLevel calls, slot 1 may also keep stale text from a previous level, which needs a check. Either way, it is wrong.

The smallest fix is to set objectiveTexts[1] in the no-sun branch of each case, to "in " plus the limit plus " moves!" or " seconds!". I could restructure the code so slot 1 is always built once after the if/else. But the existing else form starts with " in" when there is no water, and I don't want to change that text here. So I'll add one line to each branch and update the comment. The LevelConfig import is unused and can go.

A test should load a level with the sun count forced to 0 and assert both lines, for example {"Bring down 1 water", "in 40 moves!"} for level 5. That means mutating the config through game.levels before calling loadLevel. The existing level-2 checks for "Get 200 points" / "in 60 seconds!" should still pass.